In ExperienceActivity, two identifiers are misspelled. The progress-layout field is called `mProcessinearLayout`, with the "L" of "Linear" missing. The inner AsyncTask-style class that loads member activities is called `experienceaActivityService`, with a stray "a". These typos make the code harder to read and harder to search. They also invite copy-paste mistakes when someone works on the loading and empty-state logic. I'd like both names spelled correctly throughout the activity. Runtime behaviour must not change: the same views are shown and hidden at the same moments.

Right now the activity keeps a `LinearLayout` field, `mProcessinearLayout`, bound in setup to `R.id.experience_process_linerlayout`. When the cached `memberActivityInfoList` is null, empty, or starts with a null entry, the code hides `mListView` and shows this layout and the progress bar. It then starts an `experienceaActivityService`, a subclass of `MemberActivityService`, with `execute(1)`. That service toggles the same layout again in two cases. If the fetched list is empty it shows the layout with the "no experience" tip. Otherwise it stores the list in `userConstant`, hides the layout and refreshes the adapter. Nothing is wrong at runtime. The two identifiers are just misspelled, so a search for "LinearLayout" or "experienceActivityService" misses them.

The fix is purely a rename. The field becomes `mProcessLinearLayout` and the inner class becomes `experienceActivityService`, along with its constructor. Every reference has to be updated: the declaration, the `findViewById` assignment, the visibility calls in both branches of the cached-data check, and both branches of the service's result handling. Because the class and its constructor share a name, both must change together, and so must the `new` expression and the local variable type.

I am deliberately stopping at these two typos. The resource id `experience_process_linerlayout` is also misspelled. Renaming it would mean touching the layout XML and the generated `R` class, which widens the change beyond this file, so I keep referencing it as is. The inner class also still starts with a lowercase letter, against Java naming convention. Capitalising it is tempting, but it is a separate decision, so I only correct the spelling. The field and the inner class are both package-private members of the activity. Before renaming, I still need to check that nothing else in the package refers to `mProcessinearLayout` or `experienceaActivityService`. Probably nothing does, but a build across the whole project will confirm it.

There is no new behaviour to test. The useful check is that the project compiles, which catches any missed reference. After that, a quick manual pass should cover the three states. With no cached list, the progress layout and spinner appear. After an empty fetch, the layout stays visible with the spinner hidden and the tip text shown. After a non-empty fetch, the layout is gone and the list appears. Matching visibility in all three states confirms the rename left the logic untouched.